The loyalty shop web view dialog still resolves its translated texts through the hosting activity with the three-part page, section and key lookup. That covers the header, the loyalty points message in each of its states, and the close button's accessibility description. Other screens, such as the password dialog and the legacy login helpers, are moving to the shared translation dataset for these lookups. This dialog should read all of its page/section/key strings from that same dataset. Then every screen shows the same, current copy, and the dialog no longer needs the activity for translations.

Every translated string in this dialog now comes from a call of the form activity.getString(page, section, key). There are three parts to that lookup. The header gets the sidebar loyalty shop title. The close button's content description joins a close label and a close hint, in two places: once with ". " inside the branch where the button is shown, and once with ", " after the if/else. The points message shows the loyalty points label when points are known. When they are not, it shows either the not-logged-in text or the not-available text, depending on loyaltyPointsAvailable.

These translations should come from the dataset object, not from a three-argument getString hung off the activity. The same move is happening in PasswordDialog and in LegacyTools, where toast messages also switch to dataset.getString. In LoginActivity, setTitle and transitionExitSlideDownEnterFromScrim are being called without passing the activity in. Together that probably means the activity-based translation helpers are being retired. Any call left on activity.getString with three resource ids would then fail to compile, or would keep depending on a path that is going away. So this dialog has to move with the rest.

The fix is narrow. Each of those lookups becomes dataset.getString with the same page, section and key ids, in the same order. I'm not reshaping the strings or merging the duplicate close-button text into a helper. Keeping every argument identical means the displayed text should stay the same as long as the dataset serves the same entries. It also keeps the review easy to check.

I leave the activity in place where it still does real work. LegacyTools.getInstance().getPointsFormated(activity, points) still takes the activity, and the VectorDrawableCompat is still created from activity.getResources(). Those calls are not translation lookups. I still need to confirm that dataset is reachable inside this dialog, probably through CleanedTakeawayDialog or an injected field. I also need to confirm it is ready by the time the views are bound. Otherwise the header and points message would fail when the dialog opens. I also notice the close button's content description is set twice, with the second assignment after the if/else. That ordering deserves its own look, separate from this lookup change.

Other call sites probably need the same treatment. Anything still calling the three-id getString on an activity or context will need updating once the old path goes. A project-wide search for that pattern is the way to find them. The UserLoginRequestParameter argument renames and the LoginActivity calls are going along with this, so they need to compile against whatever the related code now expects.

For tests, I'd pin down that the header text matches the dataset entry for the sidebar loyalty shop key. The points message should follow the three branches: logged in with points, loyalty available but not logged in, and loyalty not available. The close button's content description should be built from the dataset's close label and hint. A fake dataset that returns recognizable values per key would show that every string now comes from it, and that the activity is no longer used for translation.